The setup code in the main activity is needlessly verbose. It spells out a fully qualified window-manager class name inline, and it holds the WebView settings in a throwaway local variable just to configure them. Tidy this so the startup code reads cleanly, with no change in behaviour.

In onCreate, after handling the incoming intent, the activity keeps the screen on by calling window.addFlags with the fully qualified android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Then it sets up immersive fullscreen. Later, while building the WebView, it assigns webView.settings to a typed local named settings and immediately calls apply on it to turn on JavaScript, DOM storage and the database. Neither form is wrong, but both add noise. The flag reference should use the short WindowManager name. The settings block can apply directly on webView.settings, since the local is not used for anything else. The assignments inside the block and the comments stay exactly as they are.

The short name only compiles if android.view.WindowManager is imported, so I need to confirm that import exists or add it. Once the local goes, the WebSettings import may become unused. I'll check whether anything else in the file still needs it before I delete it. Behaviour does not change. A quick check that the screen stays awake and the player's JavaScript still runs is enough.